The presenter factories, ReservOrderDetailPresenter_Factory among them, refer to the injection framework through opaque names: c.k.e_2 for the factory interface, c.e_2 for the members injector, and c.k.i_2.a for the call that injects members into a new instance. These names say nothing about what they are, which makes the factories hard to read and tie to the framework. The factories should use the real Dagger types and method, with names that state their purpose. Construction and injection should behave exactly as they do now.

Today ReservOrderDetailPresenter_Factory implements c.k.e_2 and holds a c.e_2 membersInjector. Its get() builds a new ReservOrderDetailPresenter from the view, order repository and context providers and passes it, with membersInjector, to c.k.i_2.a. The static create() returns a c.k.e_2. The sibling factories for Message, UserInfo, Launch and Search presenters follow the same pattern, and they are being converted alongside this one. That tells me c.k.e_2 is dagger.internal.Factory, c.e_2 is dagger.MembersInjector, and c.k.i_2.a is dagger.internal.MembersInjectors.injectMembers.

In this file the type names are already fully qualified and there are no imports for them. So I will write the fully qualified Dagger names in place rather than add imports. The other factories import Factory and MembersInjectors and qualify only dagger.MembersInjector. Either way compiles, and qualifying here keeps this file's change small. The order inside get() must not move. The constructor runs first with the three provider values, then injectMembers runs. This means the BasePresenter fields are still unset while the constructor runs, which the existing comment already describes.

Every caller that passes a c.e_2 into create() or the constructor, or stores the result as c.k.e_2, probably has to switch as well. The component code needs a look, and so does whether the old c.* types can then be deleted. A test should check two things. First, that get() returns a new instance on each call. Second, that the members injector is applied after construction, for example by having a mock MembersInjector record the instance it receives.